When another screen opens the map screen inside the main activity's navigation host and passes a location along, the map should start from that location. Today it is unclear that the map's state picks up the location it is handed. That matters because callers such as store detail want to show a given place, not a default one. We need the map's state to hold the passed coordinates, and a test that fails if it stops doing so.

The map screen is a Mavericks fragment, MapFragment, backed by MapViewModel, whose state has a nullable latLng. Hosts navigate to it through the NavHostFragment in MainActivity, the one with id nav_host_container, using the map_fragment destination. I need to check how MapViewModel builds its first state. If its state class has no constructor that takes the fragment argument, the passed LatLng is probably dropped and latLng stays at its default.

I want to use the Mavericks convention rather than a custom bundle key that the fragment reads by hand. The caller puts the LatLng under Mavericks.KEY_ARG, and the state is built from that argument, so whoever navigates only has to pass a bundle. Baidu's LatLng is Parcelable, so it fits in the bundle as is. If no argument is passed, the state should keep its default. That is why latLng stays nullable, and callers that open the map without a location should not break. I should also check the other places that navigate to map_fragment and make sure they pass the argument the same way.

The test should exercise the real path. It opens the main activity, navigates the host's navController to map_fragment with a bundle holding LatLng(43.8870, 125.3247), and idles the app. It then takes the host's primaryNavigationFragment as the MapFragment. The view model accessor is probably not public, so the test calls getViewModel by reflection and reads latLng with withState. It asserts the latitude is exactly 43.8870, with a delta of 0.0, since the value is passed through unchanged.